The volume icons in the expanded volume panel sometimes show the wrong picture. When a stream's level lands exactly on one of the icon step boundaries, the icon just keeps whatever it showed before. Music at 9 of 15 can show the high icon if you came down from 15, or the low icon if you came up from 0. The same level should always give the same icon, however it was reached. This applies to every slider in the expanded panel and to the single volume bar on the control center.

Each update method in VolumeExpandView works the same way: updateAudioVolume and its ringtone, system, call, alarm and notify counterparts. It scales the stored volume to a level, moves the seek bar, divides the level by 255.0f and picks an icon. The branches are: above 0 and below 0.3 is the first step, strictly between 0.3 and 0.6 is the second, strictly above 0.6 is the full icon, and 0 or below is mute. Because both split points use strict comparisons on each side, a value of exactly 0.3 or 0.6 falls through every branch. When that happens, setImageResource is never called and the ImageView keeps its previous drawable.

The existing comment in updateAudioVolume already records this: level 153 gives f exactly 0.6, matches no branch and leaves the old image. Probably scaleToLevel turns music 9 of 15 into 153, which is the case users hit. The icon then depends on history rather than on the level, and that is the bug. 0.3 is probably not reachable with integer levels, since 0.3 × 255 is not a whole number. Still, the boundary has the same hole and should be closed the same way.

The smallest honest fix is to let each split belong to one step. I want it to belong to the step above: 0.3 counts as the middle icon and 0.6 as the full icon. So the middle branch's lower bound becomes inclusive, and the full branch becomes 0.6 or more. The first branch stays strictly below 0.3 and above 0, and the mute branch stays at 0 or below. The ranges then cover every value with no gaps and no overlaps. A negative level, from a stored volume below the zero end, still reaches mute. I could instead fold the whole choice into one shared helper, or compare integer levels against precomputed cut points, since the same block appears six times here and once more in VolumeView. That would be tidier, but it is a bigger reshuffle than the bug needs. The float comparison itself is fine once the bounds are inclusive, so I keep each block and only adjust the two comparisons in each.

I also update the method's doc comment to say each split belongs to the step above it. The inline note about 153 should now say that it gives the high icon, rather than describing the fall-through.

VolumeView has the identical branch chain in its own update path, so it gets the same two edits. Otherwise the bar and the expanded panel could disagree at 9 of 15. That disagreement is exactly what a user would notice when long-pressing the bar to open the panel.

The test should pin down the history independence directly. It should check that the music stream's maximum is 15, build both a VolumeView and a VolumeExpandView, and run the same steps twice, once starting from volume 0 and once from 15. Each run sets the starting volume and refreshes both views, then sets the volume to 9 and refreshes again. Both icons must then be ic_volume_black. Starting from both ends matters, because under the old code one direction would pass by accident through the leftover drawable.